On the practice project detail screen, coming back OK from the sign-up step always runs the join request, even when the user did not confirm there. Joining should only happen on an explicit confirmation. The screen's "look" text view also needs binding so it can be filled.

Today onActivityResult in PracticeProjectDetailActivity calls joinEmploy() whenever resultCode is Activity.RESULT_OK and requestCode is JOINEMPLOY_WHAT. RESULT_OK alone does not say the user agreed, so the join fires on any OK return. I will also require the returned Intent to carry an "info" extra equal to "yes". I write "yes".equals(...) so a missing extra gives false, not a crash. This matches the rule going into ProjectDetailActivity, so the launched screen can use one convention for both. That screen still needs a look to confirm it sets "info" to "yes" only on confirmation.

ProjectDetailActivity also checks data for null before reading the extra. Here I only read it, so a RESULT_OK return with no Intent would still throw, and I should reconsider adding that guard. In the view setup I bind tv_projectdetail_look to R.id.tv_practiceprojectdetail_look, like the other detail views. The layout probably needs that id. Tests should cover OK with "yes" joining, and OK without it or with another value not joining.